McAdaptersTest builds its activity from BrowseAdaptersTest's nested HostActivity. That class is going away: the browse test is being cut down to a market-only test and drops its Hilt view scaffolding. The MC adapter test has to stand on its own, so it keeps compiling and running once that host is gone. The remove-one-answer hint test also never checks the game's key promise, which is that the hint removes a wrong answer. Its name and checks should say so.

Today McAdaptersTest gets its activity through Robolectric.buildActivity(BrowseAdaptersTest.HostActivity::class.java). That host is an Activity that also acts as a GeneratedComponentManager, so Hilt views like QuestionImageLayout and TapsView could get their view component. The browse test is being renamed and stripped to the market list, and the HostActivity and Views scaffolding go with it. The reference will therefore stop compiling. I'll build a plain android.app.Activity instead. The MC answers list probably doesn't inflate those Hilt views, but I need to run the suite to confirm. If something there does need a view component, a plain Activity will fail at inflation, and I'd have to move a host class into this file rather than depend on another test.

The hint test currently dims and disables whatever index the RemoveOneAnswerHint event reports. It checks that the row stays dimmed and untappable after the list is rebuilt. It never checks which answer was removed, so a view model that hid the correct answer would still pass. I'll assert with assertNotEquals that removeAnswerIndex differs from question.currentCorrectAnswerIndex. I'll rename the test to describe the hint removing a wrong answer.

Answers are shuffled via shuffleMcAnswers, so the correct index varies between runs. The check therefore compares against the question's current correct index rather than a fixed position, and it has to hold for any shuffle. The rest stays as it is: the coins top-up, the event await, and the enabled map over indices 0 to 3.